In the custom chat row class, the local variables that hold layout params for the video cover, the video float overlay and the mark view have names such as linearParams, linearParams1 and linearParams2. The names suggest LinearLayout params when they are actually RelativeLayout params, and the numbered suffixes say nothing about which view each one belongs to. That makes this sizing and positioning code harder to read and review. The wanted outcome is that each variable's name says which view it configures, with behaviour left exactly as it is.

Right now the video branch reads the RelativeLayout.LayoutParams of videoCover, sets width and height to the computed (int) width and (int) height, and writes them back. It then repeats those steps for mVideoFloat. Further down, inside the callback that checks bubbleLayout.getMeasuredWidth() != 0, it takes mMark's params and sets leftMargin to the bubble's measured width minus dip2px(getContext(), 24). All three variables are already cast to RelativeLayout.LayoutParams. The "linear" prefix is misleading, and the 1 and 2 suffixes make it easy to mix up which view is being changed.

I want to rename these locals so each one says which view it belongs to: coverParams, floatParams and markParams. I am choosing a rename over pulling the repeated width and height assignment into a helper. A helper would tidy the cover and float code, but it would also change the shape of the method, and that is more than a readability fix calls for. The mark case sets a margin, not a size, so it would not fit the same helper anyway.

The new names are local to their blocks. I still need to check that they don't shadow a field or another local in the same method or in the enclosing callback scope. Nothing outside these two spots should need to change. No test needs adding, because the casts, values and setLayoutParams calls stay the same. A compile, plus a quick look at a video message and a marked bubble, is enough to confirm the layout is unchanged.